This screen still imports ServiceLocator from core.service and RequestType from network.request. Those classes now have a single agreed home, framework.services and network.requests, and the other screens are moving there too. This file should point at those packages so the module builds against the unified layout.

The file pulls ServiceLocator from eu.jaltevia.topeleven.android.core.service and RequestType from network.request. Other activities import the same two classes from several other packages: core.services, core.session, services.core, server.requests and data.requests. They are all converging on framework.services.ServiceLocator and network.requests.RequestType. Once the classes sit only there, this file's current imports will stop resolving. Its other imports, such as AppSession, R, the gui views, OpponentCache, SquadManager, AmountFormatter and BitmapLoader, keep their current paths. The usage sites don't need touching because the simple names stay the same.

I'm only changing the two import lines and not adding aliases or forwarding classes in the old packages. The other files also switch their imports, and keeping stale packages around would bring the scattering back. The real check is that the whole project compiles. I should also search for any leftover references to core.service or network.request elsewhere, including manifests or reflection strings. A behaviour test adds nothing here.